The number box's plus and minus buttons can stay clickable at the limit. After the delayed repeat step they can end up enabled at the min or max, and setting the max to the current number leaves "increase" enabled. The buttons should be disabled at the limit.

In the delayed runnables, the code calls decreaseNumber() or increaseNumber() first and then unconditionally calls setEnabled(true) on the same button. The number methods probably disable their button once the value reaches minNumber or maxNumber. If so, that re-enable undoes it, and the button stays active at the bound. Separately, setMaxNumber checks number == maxNumber and then enables increaseState, which is the opposite of what that condition calls for.

I'll swap the order in both runnables. The button is re-enabled first, and the number method runs last, so its limit check has the final say. That is simpler than repeating the bound check inside the runnable. In setMaxNumber, the increase button should be disabled when the current number equals the new max. Tests should drive the value to each bound through the delayed path and assert the matching button is disabled. They should also call setMaxNumber with the current value and assert increase is disabled.